The tabs screen is unusable. Retrying after an error, opening search, selecting a tab, setting the toolbar title, refreshing the tab logo and building the market header all crash. Each of them ends in an "uninitialized presenter" failure instead of doing its job. The screen also cannot be opened as one of the app's main tabs: the fragment accepts only its own params type and rejects the payload the main navigation passes in. The fragment should take its arguments from either source, with the user's own custom tab recognised, and every one of these actions should reach the presenter as intended.

Right now `CoreTabsFragment` routes every presenter interaction through a helper, `presenter()`. It is declared to return `Nothing` and always throws `UninitializedPropertyAccessException`. That covers `onRetry`, `openSearch`, `onTabSelected`, both branches of `setToolbarTitle`, `updateTabLogo` and the toolbar check in the market header setup, so every one of them crashes. `requireParams()` reads the "PAYLOAD" argument and then always throws "Params is not TabsFragmentParams". The `params` getter is slightly better: it works only when the argument is already a `TabsFragmentParams`. A main tab opened through MainNavController hands over a `TabsFragmentPayload`, and the getter rejects it.

For the calls, I want each site to talk to the real presenter again, using the method its context implies. `onRetry` should call `refreshData()`. `openSearch` should go to `parentPresenter.openSearchWithQuery`, passing `query.orEmpty()` because the query is nullable. `onTabSelected` should log with `logAeTabSelected(tab.title)`, and only under the existing condition: either `appBarBehavior()` is null or the selection is forced. In `setToolbarTitle`, a blank text should return early through `tryGetToolbarTitle()` and leave the label untouched. A non-blank text should be set and then logged with `logAeTabShowed`. `updateTabLogo` should ask `getTabLogoUrl()`, but only when `headerLogo` isn't visible, and the result is nullable, so I go through a safe let into `updateHeaderLogo`. The header loop should call `onMainRootTabViewCreated()` when it meets a `Toolbar`. After that the throwing helper can go entirely. The `presenter` property these calls use probably already lives in the class; I still need to check that it is assigned before these callbacks can fire.

For the params, I considered having the main navigation build a `TabsFragmentParams` directly. I prefer to keep the payload as it is, since it names only its screen, and convert it inside the `params` getter as a second fallback. The getter wraps `screenArgs` with a `DecoratorFeedItem` whose `RtFeedSource` id is `RtFeedTab.OWN_CUSTOM_TAB_ID.toInt()` only when `screenArgs.url` equals "Own_screen_url". For every other url the id is null. The style is `CellStyle.UNDEFINED`. The final fallback stays: the same `IllegalStateException` with the same message when the argument is neither type or is missing. `requireParams()` then just returns `params`, so both entry points behave the same.

There are edge cases to keep intact. The header loop runs `0..childCount` inclusive, so the last index is past the end. `getChildAt` returns null there and the `is Toolbar` check filters that out, so I'm leaving the range alone. The blank-title branch now returns from a Unit function with the result of `tryGetToolbarTitle()`. That only compiles if that method returns Unit, which I should confirm. The stray `activity` expression in `openSearch` does nothing and can remain as is.

Beyond this class, I should verify a few things elsewhere. The presenter needs to expose `refreshData`, `parentPresenter`, `logAeTabSelected`, `logAeTabShowed`, `tryGetToolbarTitle`, `getTabLogoUrl` and `onMainRootTabViewCreated` with matching signatures. `TabsFragmentPayload` has to be Serializable and carry `screenArgs` with a `url`. `RtFeedSource` must accept a nullable `id`. I also need the new imports for `DecoratorFeedItem`, `CellStyle`, `RtFeedTab` and `RtFeedSource`.

Tests should pin down the params conversion. A payload whose url is "Own_screen_url" should yield the own tab id, and any other url should yield a null id. Missing or foreign arguments should still throw the same message, and `requireParams()` should match `params`. On the presenter side, `onRetry` should trigger a refresh. `onTabSelected` should log only without a blockable behavior or when forced. A blank title should leave the toolbar text unchanged, and a non-blank one should be set and logged. `updateTabLogo` should do nothing when the logo is already visible or when there is no url.